Some callers of settingsButton hold plain Kotlin function values for the back and settings callbacks, not the D5.a_2 callback type. Today the signature accepts only D5.a_2, so those callers cannot pass their lambdas directly. settingsButton should accept any no-argument function while still rendering the same SettingsRow.

Right now settingsButton is a thin alias. It forwards onBack and onSettings, typed as D5.a_2, straight to SettingsRow, casting the composer to s0.n_2. Its callers have moved to kotlin.jvm.functions.Function0. ConditionalAction, for example, now stores its action as a Function0. So the alias should take Function0 at its boundary. I could change SettingsRow itself, but that would ripple into NavigationActions and every other caller. I'd rather keep the conversion at the edge with a small helper.

The helper passes null through, because SettingsRow may treat a missing callback as a default. It returns the same object when the value already is a D5.a_2, which keeps identity stable for recomposition and avoids wrapping. Anything else gets adapted through f::invoke. The call sites of settingsButton probably need a look to confirm they now pass Function0. A test should check three things: a D5.a_2 argument comes back as the same instance, null stays null, and a plain Function0 is invoked when the adapted callback fires.